Filters the user has saved need to resolve end to end. A filter id that comes back from the filters list (for example "22") has to give the image engine a usable LUT. The LUT bitmap must actually load, and its size should match what the server hosts. An id the repo does not know has to come back as the no-filter value, not an error or silence. Right now nothing covers this path across the list view model, the provider and the repo together. A regression here would show up as blank or missing filters in edits people have saved.

The repos test class already checks that FiltersRepo lists filters from the fake server. It checks that getFilterById(12) returns "Amber", that the image is fetched only once, and that getFilterById(99) fails. What it never checks is the engine-facing side. In that path the filters view model maps repo rows to LutFilterData.RemoteLutFilterData, and FiltersProviderImpl is handed a string id and answers through a callback. A saved project probably stores the string id, so that round trip is the path that matters.

I'm adding a separate test. It builds its own in-memory FiltersDB and FiltersRepo, and reuses the existing api and files. It waits under a timeout for FiltersVM.allFilters to emit a list of five. Then it checks that the entry with id "22" is a RemoteLutFilterData titled "Night". It calls FiltersProviderImpl(repo).getFilterById("22") and collects the callback through a CompletableDeferred with a timeout, so a callback that never fires fails the test instead of hanging it. The bitmap from getFilterBitmap(context) should have a height of 512. That presumably matches the fake LUT image the test server serves, and I need to confirm it there. For "404" the callback must deliver something where isNoFilter() is true.

The earlier test already ends with a db.close() so the in-memory database is released, as the new test does. FiltersProviderImpl probably gets built by Hilt in the app. The related module change adds @InstallIn(SingletonComponent::class) to SidlyContentModule, which Hilt needs before it will accept the module. I also still need to check that FiltersProviderImpl's constructor takes only the repo.